In NewsVideoActivity, the app bar offset callback and the NestedScrollView scroll callback take meaningless parameter names like i, i1, i2 and i3. That makes the scroll handling hard to read and easy to misuse. They should carry descriptive names, and behavior must not change.

The onOffsetChanged override on appBar receives an int named i. It passes it to Math.abs and divides by getTotalScrollRange() to get a percentage. Nothing else reads it there, and the percentage is computed but probably unused. The onScrollChange override on scrollView takes four ints named i, i1, i2, i3. A reader can't tell which is the horizontal or vertical position or the previous value without checking the listener interface. I'll rename them to verticalOffset, and to scrollX, scrollY, oldScrollX and oldScrollY, following the order AppBarLayout.OnOffsetChangedListener and NestedScrollView.OnScrollChangeListener define.

This is a pure rename. The only effect is that every reference inside each method body has to follow the new name. In onOffsetChanged that means the Math.abs call. In the onScrollChange body I still need to check whether any of the old names are read further down and update them too, or it won't compile. The calculations stay the same. No test is needed beyond the build succeeding and the collapsing and scroll behavior looking unchanged.